On the receiving address list, tapping a row's "set default", "edit" or "delete" area notifies the screen with a view and a position. That view should always be the exact one the user tapped, so the screen can update the right row.

In getView, each of ll_default, ll_updata and ll_delete gets an anonymous OnClickListener. It forwards to onItemDefaultClickListener, onItemUpdataClickListener or onItemDeleteClickListener, passing viewHolder's field plus position. The listener reads viewHolder when the click happens, not when it is bound. That is fine only if viewHolder is a per-call final local. If it is shared, for example an adapter field or something reassigned while convertView is recycled, the callback probably receives the matching view from whichever row was bound last. The click's own v argument is always the view that was actually clicked.

The simplest robust fix is to forward v. That removes the dependence on how viewHolder is scoped and changes nothing else. Position is still captured as before. Callers that cast or style the received view keep working. A test should tap each of the three areas on several rows, including after scrolling, and assert that the callback gets the tapped view along with its position.